The menu code's method and field names say something other than what they do. The Listener callbacks are called getTitle, getHint, onShow and onHide. Sequence's root() returns the currently open submenu. MenuItem's "index" is really an id. This misleads anyone reading or testing the menu flow. The names should describe the actual roles, and the menu tests should keep passing against them.

Today Listener has getTitle and getHint, which supply an item's label and its value text such as "ON" or "إيقاف". It also has onShow and onHide, which fire on selection and on a value change. MenuScreen's onHide only tracks which TextEditor is being edited and then applies the setting, so "hide" is a wrong description. Sequence.root() returns whichever submenu is active, and the callers compare it against languageMenu, mainMenu and others. MenuItem's index is switched on like an identifier (cases 4 and 5 for sound). I'm renaming these to getItemLabel, getValueLabel, onItemSelected, onItemChanged, active(), and id/setId. I'm also renaming the popup field to editingField, setParent to setChild, and MenuItem's listener field to menu. This is a rename, not a redesign, so behaviour shouldn't change.

Every implementer and caller has to follow: MenuScreen, TrixGameScreen, MenuItem subclasses, and probably other Listener implementations that still need a check. In MenuTest I only have to update the helper calls: root() uses active(), label() uses getItemLabel, and the sound assertions use getValueLabel. The assertions themselves stay the same. The first-run Arabic "إيقاف", "QUICK PLAY" and "ON" after switching language, and the tap toggle pin down that the behaviour is unchanged.